Several paged-list tests, including the transactions one in MoneyTest and two inventory tests, repeat the same hand-written steps to check that scrolling to the end loads exactly one more page. We want that check written once and shared, so the tests stay consistent and stay short.

Right now the MoneyTest transactions test waits until the recycler view can scroll down, which means pages keep coming in until the list fills the screen. It then calls settle, records screen.page, scrolls by 2000 and back by 1, and asserts the page went up by exactly one. Two InventoryTest tests have the same sequence, and one of them still carries a leftover debug println. I want one shared helper on StandIn that takes the RecyclerView and a lambda returning the current page. A lambda works for any screen with a page field, so there's no need for a common type.

The helper can't call each test class's private settle, so it has to do its own idle-and-sleep loop, the same 20 rounds. That means StandIn needs imports for RecyclerView and assertEquals. In MoneyTest, the scroll-until-all-orders-are-listed part that follows stays as it is. The assertion is still page plus one after the single scroll.